The TasmeeHelper tests spell out the whole JavaScript callback string, such as "window.onTasmeeError && window.onTasmeeError('unavailable')", again in every assertion. The MainActivity tests do the same. So one message shape is copied many times across two test classes, and it is easy to miscopy, especially where the argument is escaped JSON. I want these assertions to state only the callback name and its argument, with the script format described in one shared place. Separately, the TasmeeHelper tests create a helper per test and never release it, so recognizer state may leak from one test into the next. Each test should clean up after itself.

Today TasmeeHelperTest builds a WebView and a TasmeeHelper as instance fields. It drives the helper through Robolectric's ShadowSpeechRecognizer and compares the WebView's last evaluated JavaScript against hand-written literals. Every literal has the same form: "window." plus the function name, " && window.", the function name again, then the argument in single quotes inside parentheses. MainActivityTest repeats that form for onTasmeeStatus, onTasmeePartial and onTasmeeFinal, and in one place splits a literal across two lines to fit the JSON array.

The need is mainly readability and a single point of truth. When the name appears twice in every literal, a typo in either half gives a confusing failure. The escaped-quote case in aFinalResultWithAQuoteReachesThePageEscaped is also hard to read when the test's real point, the escaped apostrophe, is buried inside the boilerplate. I'll add a small static helper that takes the function name and argument and rebuilds exactly that format. MainActivityTest already holds the shared heard() helper that TasmeeHelperTest calls, so I'll put the new helper there too and static-import it into TasmeeHelperTest. Creating a separate test-utility class would also work, but it is more churn than two classes need right now.

The helper must not escape anything on its own. Callers pass the argument exactly as TasmeeHelper should emit it, for example "[\"it\\'s\"]" in Java source, so the escaping rule stays visible in the test. If the helper escaped quotes, the test would stop checking that TasmeeHelper itself escapes the apostrophe. The Arabic partial and final results go through unchanged for the same reason. The expected strings must come out byte-identical to the current literals, so every existing assertion keeps checking the same behaviour.

The second issue is cleanup. Each test constructs a TasmeeHelper, and several leave it listening or with a 350 ms restart pending, as in the final-result test, which ends with pending() at 350. Nothing destroys it. TasmeeHelper has a destroy() method, so I'll call it from a JUnit @After method. That releases the recognizer and, probably, the posted restart between tests. I should confirm that destroy() can safely be called on a helper that was never started, or was already stopped, because withoutARecognitionServiceStartReportsUnavailable and the stop path both reach teardown in those states.

Nothing in production code changes. The imports in TasmeeHelperTest gain org.junit.After and the static import of told. MainActivityTest's own assertions switch to the helper too, so both classes describe the script the same way.

The tests should still pin down the exact script text for each callback: status values listening, processing and stopped; error kinds unavailable, network, permission and error_5; partial and final JSON arrays, including the escaped apostrophe. They should also keep the timing checks: a 350 ms restart after no-match, timeout and ERROR_CLIENT, and none (-1) after network or permission errors. The new teardown makes sure each test starts without a recognizer or callback left over from the one before.